Map stats are cached locally by turning the trip status into its `toString()` text and then reading that text back with a hand-written parser. This breaks as soon as the status text changes shape, and it cannot hold the richer stats object the trip response now returns. I want the stats from the response stored and restored unchanged as JSON, along with their country codes. The repository should also line up with the current mapper method names and the repository's state stream, so the map screen keeps getting consistent cached data after a refresh.

Right now `saveUserStats` takes a `TripStatus`, stores `tripStatus?.toString()` in `UserStatsEntity.statsJson`, and `getUserStats` rebuilds it with `TripStatusParser.parse`. The column is called `statsJson`, but its content is really the `toString()` form. The read side works only while the parser matches whatever `toString()` happens to output. Country codes go into their own column and come back unchanged.

That coupling is the root of the problem. The trip DTO now carries the stats as a JSON object, with the codes in a separate `statsCountryCodes` field, so a single status value no longer fits. I am changing the stats in both directions to `JsonObject`. Writing uses `stats?.toString()`, which for a kotlinx `JsonObject` gives valid JSON text. Reading uses `Json.parseToJsonElement(it).jsonObject`. The column then holds what its name says, and `TripStatus`/`TripStatusParser` drop out of this file. I thought about keeping a typed model and serializing it, but the stats are opaque here and only need to survive the round trip. Holding the raw object avoids defining and versioning a schema in the repository. `getUserStats` now returns `Pair<JsonObject?, List<String>?>?`, so whatever builds `MapCoordinatesModel` from it has to take a `JsonObject` in the stats position. The comment about argument order there needs its wording updated.

There are a few edge cases. A null `stats` still writes a null column, and reading it back still yields null. The existing comment about overwriting stored stats with nulls whenever a user id is present still holds. A missing user id still returns early on both read and write. I still need to check rows written in the old `toString()` format. `parseToJsonElement` throws on text that is not JSON, and `jsonObject` throws when the element is not an object, so I have to see whether old cached rows get cleared or migrated before this read path runs.

The other edits in this file come from the surrounding mapper and state APIs changing. The mappers now expose `mapToDomain` instead of `map`, so `TripDtoToDomainMapper` and `ShortDtoToDomainMapper` calls get renamed. Inserting trip users now goes through `TripDomainToDtoMapper().mapToDto` in place of `UserModelToEntityMapper`. I need to confirm its output is what `userDao.insert` expects. `syncAndSave` emits on `mutableState` instead of `resultFlow()`, and its doc comment moves to `state`.

The generic fetch-and-save helper no longer hands the save lambda a `MapCoordinatesModel` type, probably because its signature was loosened elsewhere. So I cast before `saveTripSnapshot`. The view model does the same with an unchecked cast to `Resource<MapCoordinatesModel>` before `publishState`. Those casts are only sound if the fetch step really produces that model, which I should check against `fetchMapCoordinates`.

Tests should pin down the round trip. A nested `JsonObject` saved through `saveUserStats` should come back equal from `getUserStats`, with the country codes unchanged. A null stats value should store null and read back null. With no user id, neither read nor write should touch the DAO. `syncAndSave` should emit the same `Resource.Success` on the state stream that it returns. Every user in a saved trip should be inserted before the trip row, and reading the trip back by id should give the mapped users.